Every change to the player's chip balance (the stake taken when a round starts, the payout after a spin, and bonus chips from videos, invites and ratings) should go through one consistent update, so the stored total and the on-screen amount can't drift apart.

Today `Container` changes `totalAmount` in three separate places, each in its own way. In `moveLeftModifier` it subtracts `betAmount`, writes the result to `mDataManager.setTotalAmount` and calls `showAmounts()`. The payout path adds `payout` and persists it, but does not call `showAmounts()` at that point. `addChips` already exists for videos, invites and ratings, and does the add-and-persist step, probably with a refresh as well. Keeping three copies means any later fix to how the balance is saved or shown has to be made three times.

Rather than add another helper, I route the stake and the payout through `addChips`, passing `-betAmount` for the stake, and widen its comment to say it handles every balance change. I still need to confirm that `addChips` refreshes the amounts. If it does, the payout path now also updates the display, which is intended. A test should check that after a bet and a spin the persisted total equals the old total minus the bet plus the payout, and that a zero payout leaves only the stake deducted. Separately, `LevelManager` holds an unused `mGameScene` field, so I drop it and note that its cells reach the scene through its `Container`.